The fade-in/fade-out hint and its share-image click handler in the slider control are hard to follow. The two animators and the view rendered into the share bitmap have names that say nothing about their roles. The share-row builder also looks up a margin container and its layout params, then never uses them. Anyone changing the timing or the share rendering has to trace the code just to learn what each piece is. The goal is code that reads clearly at a glance, with the fade timing, the click behaviour and the share image left exactly as they are now.

The method that shows the hint view first sets its alpha to 0 and makes it visible. It then builds two ObjectAnimators on "alpha". The first, anim1, goes from 0 to 1 over 500 ms after a 500 ms start delay. The second, anim2, goes from 1 to 0 over 400 ms after a 2500 ms delay. An AnimatorSet plays anim1 before anim2, and a listener is attached to anim2. Nothing in those names tells a reader which animator fades in and which fades out. I rename them fadeIn and fadeOut and leave every duration, delay and value alone. The property string "alpha" is what ObjectAnimator resolves by reflection, so renaming the Java locals cannot affect it. This is different from the LightCircle setters, whose names must stay fixed for the same reason.

In the click listener, the view returned by getShareView is called v2, and the code visually collides with the outer v. It is measured at web.getWidth() with EXACTLY and at height 0 with UNSPECIFIED, laid out at its measured size, and drawn into an ARGB_8888 bitmap of the same size. That bitmap goes to DialogImages together with the web bitmap. I rename v2 to shareView so that v always means the hint view and shareView always means the rendered comment row. The measure, layout, draw and dialog calls keep the same arguments in the same order.

getShareView declares view on one line and assigns it a few lines later. It also finds R.id.marginLayout, casts it to LinearLayout, and reads its LinearLayout.LayoutParams. Neither the container nor the params are used anywhere after that, so they look like leftovers. I declare and inflate view in one statement and drop the unused lookup. The ViewHolder population after that point stays as it is.

I considered whether dropping the lookup is a real behaviour change. Today, if share_comment_layout lacked marginLayout, or its params were not LinearLayout.LayoutParams, this method would throw before building the row. Since the share feature presumably works, the lookup probably succeeds, and removing it only takes away a failure path that is not expected to trigger. I still need to confirm that nothing else depends on that element being touched. A plain getLayoutParams call has no side effects, so I don't expect anything does. I also leave the "bitmap cach" log tag and the odd spacing in the DialogImages call alone, so the cleanup stays narrow.

This fits a wider naming pass across the project. Other classes get the same treatment: counter labels named p and m, paints named blasc and p, setter parameters named a or i. Each of those is a local or a package-private or protected field. Before renaming the protected fields in CommentRating, though, I need to check for subclasses that reference the old names. Here everything renamed is a method-local variable, so no other file is affected.

There is no logic to test in the usual sense, so the check is that behaviour is unchanged. A test or a manual run should confirm that the hint fades in after 500 ms over 500 ms and starts fading out 2500 ms after the fade-in ends, over 400 ms. The fade-out listener should still fire as before. Tapping the hint should still open the dialog with a share bitmap whose width equals the web view's width and whose height is the row's natural height. The share row should still render its comment fields correctly with the unused lookup gone.